Several activities declare a constant holding the Facebook Audience Network interstitial placement ID under the misspelled name `innerstialIDFB`. Other names share the problem: `mHander` for a Handler and `chhosetime` for a Spinner field. These typos make the code harder to read and search, and they invite new mistakes when someone copies the pattern. The misspelled identifiers should be spelled correctly everywhere they appear, and ad loading and display should behave exactly as before.

In MainActivity the placement ID constant is `innerstialIDFB`, holding "FB_INTERSTITIAL_PLACEMENT_ID". It is read in three places: `loadInterstitialAdFB()` and the two click handlers. Both handlers show the loaded `interstitialAd_fb`, then build a fresh `com.facebook.ads.InterstitialAd` with that ID, set the listener, clear `isFbAdLoaded` and call `loadAd()`. Splash, Touch, MainPage and Crack each declare their own public static constant with the same misspelling. I'll rename it to `interstitialIDFB` in every class and update every reference. The string values stay as they are, so each class keeps its own placement ID, and only the identifier changes. While I'm in these files I'll also fix `mHander` to `mHandler` in Touch and Crack, and `chhosetime` to `chooseTime` in Crack.

I'm not adding a single shared constant. The values differ between classes, and merging them would change behaviour instead of just fixing spelling. The constants are public static, so other code could refer to them as `MainActivity.innerstialIDFB` and the like. Before I finish I need to search the project for any remaining use of the old names, because leftovers will fail to compile. The layout id `R.id.chhosetime` belongs to the XML, so I'll leave it as it is; renaming it would mean editing resources too. A compiling build is the main check. Beyond that, a quick test should confirm that every interstitial still loads with the same placement ID string.